Ad rows in the attachment list never show the feed ad's content. The adapter hands each TTFeedAdData to the ad row's holder, but the holder does nothing with it. The row should show the ad's title, description and source so it is a real ad cell and not empty or stale text.

In the attachment adapter, getItemViewType gives type 1 only to TTFeedAdData. For those rows, onBindViewHolder calls bindData on TTAdViewHolder. Today TTAdViewHolder only wires its click listeners, including the dislike button going to AdClickListener.instance. It never writes the ad's texts into titleText, descText or sourceText. A recycled ad row therefore keeps whatever text was there before. I am adding bindData(TTFeedAdData), which copies title, description and source from the TTNativeAd it wraps.

If data.ad is null, bindData returns early and the row keeps its current text. Blanking the fields instead might flash an empty cell, so I leave them as they are. The adapter's other edits, getDiffer() and the renamed cell callbacks, go along with this, and I still need to check that they compile against the listener interfaces. A test should bind an ad with known texts and check all three TextViews. It should also bind data with a null ad and check the earlier text stays.